The Dropbox backup tests cover only the happy paths: backing up, and restoring onto a fresh vault that holds nothing yet. Several behaviours users depend on have no checks. Restoring a backup made under a different passcode should show the password error and leave local data untouched. Unlinking should forget the token and put the screen back in its logged-out state. An unreachable server should show the network-failure dialog and return to the profile screen. Restoring into a vault that already holds photos and records should merge both sides, even when the server lists files in several pages.

The test class today builds a vault and a backup on a local server, links the backup screen, and checks that a restore onto an empty vault brings back two photos and the example records. The restore test clicks download, waits for the finish tip, presses back and idles the looper, all inline. The new merge scenario needs those same four steps, so I am pulling them into a `restoreAndGoBack` helper instead of copying them. `galleryColors` also masks pixels with `| 0x0f0f0f` inline while a `color` helper does the same thing. I am switching it to the helper and giving the helper a comment saying it drops the low bits JPEG alters. That way expected and actual values go through one function.

The riskiest gap is a restore with the wrong passcode. The vault is created with "654321" while the backup was made with "123456". It gets its own photo and account first, so "changes nothing" is a real check and not a trivial one. I want to compare the whole secured directory before and after, and a per-path content hash in a sorted map does that compactly. The exception is `.tmp_config`, the downloaded config candidate. Its presence after a failed attempt is expected, and including it would fail the test for the wrong reason. The test then waits until the screen's status returns to IDLE and checks that the latest dialog's message is the `password_error` string.

For unlinking, the check has to cover both sides. The stored token in AppPrefs should be null, and the local server's token set should be empty, which shows the token was revoked and not just dropped locally. The UI should also be back to logged out: login visible, email and reset hidden, upload and download disabled. I wait for the progress dialog to clear, then pause and resume the activity, because the screen probably refreshes its state on resume. That matches what a user sees on returning to it.

The unreachable-server case stops the server before the backup screen is opened. I expect a CommonDialog whose message is `network_connected_failed`. Clicking its positive button should leave ProfileFragment as the shown fragment, so the test needs that import.

The merge case matters most for real users. Someone reinstalls, sets up a new vault with the same passcode, adds something, and then restores. The vault gets a green photo and an "own.example" account before the restore. Afterwards the gallery should hold blue, green and red, and category 0 should list both "example.com" and "own.example" next to the restored category 6 entries. I also set `LocalDropboxServer.pageSize` to 2 so the folder listing arrives in more than one page. A restore that reads only the first page would then miss files and fail here. The method name mentions re-keying. The assertions show the merged data is readable afterwards, which is the user-visible side of that, though they do not inspect keys directly.

I still need to check that `pageSize` is reset between tests, probably in the shared setup. Otherwise a leftover value of 2 could quietly change later tests. I am also updating the comments on `addPhotos` and `fillVault` to say what each one actually puts in the vault, since the new tests call `addPhotos` directly. Nothing outside this test file needs to change.